The permission request's delivery step takes the asked permissions and a results array, then ignores the results and rechecks every permission itself. Callers build arrays that are never read, which misleads readers. Delivery should plainly report what the system currently holds, with unchanged outcomes.

Today `start()` calls `deliver(permissions, new int[0])` when everything is already held. The rationale's cancel path calls `deliver(permissions, denyAll())`, where `denyAll` fills an array with `PERMISSION_DENIED`. Inside `deliver`, the `results` argument is never used. It walks `asked`, asks `hasPermissions` for each one, and calls either `granted` with the full list or `denied` with the missing ones. So the arrays are dead weight. `asked` is always the builder's own `permissions`. I will make `deliver()` take no arguments, read the `permissions` field, and drop `denyAll`. I will also add a short doc comment saying it reports the system's current state. Rebuilding the results in the opposite direction, so `deliver` trusts `results`, would be wrong. The rationale cancel path has no real grant data.

`deliver` is package-private, so other callers, probably the code that handles the system's request result, still need a look and need updating. The `PackageManager` import may become unused; `Arrays` stays for `asList`. A test should check three cases. With all permissions held, `granted` receives every permission. With a partial grant, `denied` receives only the missing ones. Cancelling the rationale ends in `denied`.